The CastOptionsProvider interface uses the RecentlyNonNull/RecentlyNullable annotations, and its SessionProvider type isn't imported from the Cast framework package. Align it with the rest of the codebase: plain AndroidX nullability annotations and the real Cast framework types. That way implementers and tools see consistent contracts.

The interface declares getCastOptions, which returns non-null CastOptions for a non-null Context. It also declares getAdditionalSessionProviders, which may return null to mean "no session providers beyond the default ones". Both carry the androidx RecentlyNonNull/RecentlyNullable markers. SessionProvider is used unqualified with no import, so it probably resolves to something local in this package rather than the Cast framework class. Elsewhere, TaggedLogger is moving to plain NonNull and to Preconditions from gms common, and the worker code is switching to real androidx.work types. So this is part of a broader move onto the real library types.

I'll switch to androidx NonNull/Nullable and keep the same semantics: non-null return and parameters, and a nullable list whose null still means defaults only. I'll import com.google.android.gms.cast.framework.SessionProvider. Implementers of this interface and any local SessionProvider class still need a look, since they may have to switch types. A compile check that an implementation returns framework SessionProvider instances is the main thing to pin down.